In PlayerPlaylistManager, the variable that holds the playlist's age is named `playlist_ts`. The name reads as a timestamp, but the value is elapsed milliseconds, the read time minus `loader.lastModifiedMillis`. Rename it so the freshness check is clear to anyone reading it. Behaviour must not change.

In the playlist load path, `now` is captured before the read, and after a successful read `playlist_ts` is set to `now - loader.lastModifiedMillis`. The code then treats the playlist as fresh when `maxMillis <= 0` or when the value is between 0 and `maxMillis` inclusive. In that case it calls `readPlaylist`, sets FRESH and notifies `AudioService`. The surrounding comments already call this value "age", so the name `playlist_ts` is the only misleading part. A sibling service with the same age computation is being renamed to `ageMillis` in the same pass, so the codebase ends up consistent. I'll use `age` here, which matches the comments.

This is a pure local rename of the declaration, the assignment and both uses in the condition. The bounds stay exactly as they are: a negative age is stale unless `maxMillis <= 0`, and an age equal to `maxMillis` is still fresh. No other code refers to a local, so nothing else has to change. Existing tests of the fresh/stale boundaries, if any, should pass without changes. The cases to pin down are an age of 0, an age equal to `maxMillis`, a negative age, and a non-positive `maxMillis`.